The general manager page comes up broken. Its command bar (recruit, teams, return, extend) never appears, so the player cannot recruit, manage teams or leave by its buttons. The general list, the stats row under the portrait, the attribute add-point panel and the soldier grid are not placed where the page's layout puts them, and the fief label and chooser can show a different fief from the list. The first frame after opening may also fail before any general is chosen. The page should open cleanly, draw its command bar, and show every panel in its laid-out place.

Right now the page's layout code computes its geometry into one set of fields, and the drawing and list code reads another. The list layout works out rowWidth, headerRowHeight and rowPadding, but refreshCmdList sizes the general rows from cellWidth, cellHeight and rowGap, and nothing gives those values. The attribute layout fills attrTabX, attrBgX, attrIconX, attrValueX, attrPanelX/Y/Width/Height and many more, while drawGeneralPanel draws the stats row and the detailY-0 sub-panel from statStartX, bottomButtonY, detailX, clipX, cmdIconX and so on. The soldier layout knows soldierRows and soldierColumns, but the grid pages by colSpan, rowCount and columnCount. So each panel is drawn from values the layout never set.

The command bar has a worse problem. The draw routine calls clearList on "CM_RecruitingGenerals_CmdListName" where it should draw that list. Every frame it empties the bar instead of drawing it, and that is why recruit, teams, return and extend never show. The fix is to call drawCommandList on the same name.

When the page opens, it sets pageId to selectedId. The fief label and the fief chooser read currentPageId, though, so they can disagree with the list. I will set currentPageId to the same value at that point. The opening path also calls CityPageFlow.setScene(3) before any general is selected. cmdIconXs is built by handleGeneralCommand for the first general chosen, and the page can be drawn once before that, from the frame that opened it. On that frame cmdIconXs is probably still null, or left over from the last visit. So before setScene I will reset pointBaseIndex to -1, meaning no general's points are counted yet, and give cmdIconXs an empty four-slot array. The first frame then draws from a known empty state instead of failing or using stale values.

One option is to rewrite drawGeneralPanel, refreshCmdList and the soldier grid to read the attr* and layout fields directly. That would touch every read site in a long draw routine, and some of those fields, like cmdIconX or clipX, may be read elsewhere too, which I would still need to check. It is smaller and easier to review to copy each laid-out value into the field its reader uses, right where the layout computes it. Each copy should sit after the value is final. For the attribute panel that means after attrPanelHeight is computed and before the add-point buttons are registered. For the soldier grid it means before reloadList, which probably pages using colSpan and columnCount. For the list it means next to cellX and cellY, before the page count is taken from rowsPerPage.

Some cases need care. If the page is reopened, pointBaseIndex and cmdIconXs must reset again, which they do because the reset sits in the opening path. When soldierRows is set into both colSpan and rowCount, the two must stay equal. The header-row height serving as cellHeight is what the layout counted rows with, so the row count and the drawn rows should agree.

A test in the JobHarness style, like the other job tests, should open the general manager page for a new player who skipped the guide. It should then check that the command bar's buttons are registered at positions greater than zero and respond to taps, and that the first frame draws without an exception before any general is selected. It should also check that the fief label follows the selected page, and that tapping a general row selects the general under the tap. That last check pins the cell sizes.